Our video fragments (folder list, video list, player menu, playlists and others) reach their host activity through a field that has to be cast to BaseActivity almost every time it is used: to show dialogs, inflate layouts, read resources, finish or go back. The casts clutter the code, hide what the fragment actually needs, and every new call site has to repeat them. I want these fragments to use their host activity directly, with no per-call casts and no leftover BaseActivity imports. Behaviour must stay exactly the same: same dialogs, texts, layouts and navigation.

Right now VideoFolderFragment refers to `activity` in many places and casts it to BaseActivity before each method call on it. It does this to get the support fragment manager for UsbPermissionDialog and MediaSetMenuDialog, to inflate item_folder_top_layout and layout_video_folder_list_item when measuring row heights, to read the usb_device_loading string while a USB device is scanning (mediaSet id -100 with loadState 1), and to pass the configuration to updateLayoutManager in setup and in the LayoutModeEvent handler when the mode is 1. The same pattern appears in VideoListFragment, VideoMenuFragment and VideoPlaylistFragment, for getString, finish, onBackPressed and getDrawable.

The root issue is that the field's static type is apparently too weak to offer these methods, so every caller downcasts. That is noise, and it spreads one assumption, that the host is a BaseActivity, across dozens of call sites. It is better to state that assumption once. I plan to give the fragments' `activity` reference a type that already exposes getSupportFragmentManager, getLayoutInflater, getResources, finish and onBackPressed. Then each call site can just use it. The field is most likely declared in BaseFragment, so that class has to change alongside these. I still need to check how it is assigned there and whether any fragment subclass is ever attached to a host that is not that type.

I could add small helper getters on BaseFragment, such as a fragment-manager accessor, and keep the field as it is. But that just moves the casts into helpers and keeps a growing list of wrappers. Typing the reference once is simpler, and the code itself already uses it as one kind of activity everywhere. I also do not want to switch these calls to the fragment's own getResources or getChildFragmentManager. Which fragment manager hosts a dialog affects lifecycle and back handling, and this task should not change behaviour.

Edge cases. The inner view holder and adapter classes in VideoFolderFragment reach the outer `activity`, so they follow the new type automatically. Calls that pass `activity` as an argument, such as ScreenUtils.isTablet, MediaEditState.runIfEditable, ActivityUsbDevice.start and VideoTransformUtil.setSystemUiState, must still accept the new type; a more specific type should be fine, but I will let the compiler confirm. VideoListFragment still checks `activity instanceof VideoPlayListSeconderyEditActivity` before finishing, and that check keeps working. VideoListFragment also imports BActivity, and I should look at how that type relates before settling the field type. If anything assigns the field from a host of another type, the failure would now happen at assignment rather than at use, which is worth checking.

Beyond these four fragments, other fragments built on BaseFragment probably carry the same casts, and I should clean them up in the same pass. Each file also loses its now-unused BaseActivity import. BaseActivity itself stays as it is.

For testing, this is meant to be a pure refactor, so a clean compile is the main gate. Beyond that, a few checks should pin behaviour. In the folder list, the USB permission dialog and the folder menu dialog still appear, the loading text replaces the device title during a scan, and switching between grid and list through a LayoutModeEvent with mode 1 still relayouts. In the video list, the playlist, private and history sets still show their correct empty texts. Also, removing the last item in the edit activity still finishes it, and the player menu still closes on an outside tap.